Dialogs across the app are built by passing raw integers such as 1001, 1002 and 1004 to BbrDialog's setType. Nobody reading FirmwareUpdateActivity, or the other screens that open a BbrDialog, can tell which layout a number selects without opening the dialog class. I want every call site to use the dialog's named type constants, with no change in behaviour.

FirmwareUpdateActivity opens a BbrDialog in three places: the back-press guard while rlProgress is visible, updateConfirmRemoteUpdate, and updateConfirmRollbackVersion. Each one calls setType(1002) and then sets a title, a message and a confirm button text. The same 1002 appears at many call sites across the app, while 1001 and 1004 each appear at one. That suggests the number selects a dialog layout, with 1002 being the confirm-plus-cancel alert. I want BbrDialog to expose named constants: TYPE_ALERT_CONFIRM for 1001, TYPE_ALERT_CONFIRM_CANCEL for 1002 and TYPE_EDITTEXT for 1004. Every call site should then use the name instead of the number. I could add a local constant in each activity, but that spreads the meaning around, and the dialog class is the one place that already owns these values.

The risk is mapping a number to the wrong name. Each constant must hold exactly the integer it replaces, or a dialog could change layout without any warning, so I'll check the values in BbrDialog. The other files that use setType get the same substitution, including the Kotlin training screen. I also need to search the project for any remaining literal type values. A test only needs to pin that each constant equals its old integer. Nothing else in these dialogs changes, not the titles, messages or listeners.